Our generated view-binding holders look up child views through two different helpers. Some use an unclearly named `C_2.l` from package `q3`, and others use `viewutil.ViewFinder.findChildViewById`. The item_editable_mcq binding is one of the `C_2.l` users. Because of this split, nobody can tell at a glance what the lookup does, and the bindings depend on project-local utilities when the standard AndroidX view-binding lookup exists for exactly this job. I want every binding, this one included, to use the standard AndroidX child-view lookup. Bind behaviour must not change: the same IDs, checked in the same order, giving the same missing-view reporting.

ItemEditableMcqBinding's bind method works through the layout's IDs one at a time inside a labelled `missingId` block. It fetches each child with `C_2.l(rootView, id)`, casts the result to the expected type (ImageButton, MathView, LinearLayout or TextView) and breaks out on the first null. Because `id` is kept at that point, the error can name the first missing view. The lookup order is btnDelete, btnEdit, btnEditSection, btndrage, the four katexViewOption views, katexViewQuestion, mcqLayout, sectionHeaderLayout, tv_question_number and tvSectionHeader. The file's comments already depend on that order, for example in saying that a missing katexViewOption3 is reported even if option4 is also absent.

The trouble is not a wrong result. The trouble is the dependency. `C_2.l` from `q3` is an opaque name, and nothing at the call site tells a reader that it is meant to be a child-view lookup. Other bindings, such as ItemMcqQuestionBinding and ItemSectionHeaderBinding, call `viewutil.ViewFinder.findChildViewById` for the same job. So the project has two names for one operation, and neither is the one AndroidX view binding provides.

I could rename `C_2.l` to something clearer, or point this file at `ViewFinder` so it matches its siblings. Either choice keeps a home-grown helper that must be maintained and still differs from what generated bindings normally call. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard entry point, and it takes the same argument shape (root view, id). That makes it a direct drop-in at every call site. I will swap the import and the call, and leave the labelled block, the casts and the null checks alone.

I want to be careful about edge cases. The new call has to be a real equivalent. `C_2.l` most likely does a descendant search returning null when nothing matches, but I still need to confirm its body before deleting it. If it did something extra, such as walking include tags differently, the switch could change which views are found. Casts stay as they are, so a view under a known ID with the wrong class still throws ClassCastException rather than taking the missing-view path. The comments in sibling files say exactly this, and it holds here too. The snake_case `tv_question_number` ID remains referenced by that name. Lookup order stays identical, so the first-missing-ID reporting stays identical.

Beyond this file, ItemEditableLongBinding and ItemChapterBinding also import `q3.C_2`, and ItemMcqQuestionBinding and ItemSectionHeaderBinding import `viewutil.ViewFinder`. All of them should move to `ViewBindings` at the same time so no binding is left on either helper. Other bindings probably call the helpers too, so I will search for remaining uses before deciding whether `C_2` and `ViewFinder` can be removed. The module must also declare the androidx viewbinding dependency, or have view binding enabled so the class is on the classpath. That still needs a check in the build configuration.

A test should inflate item_editable_mcq, run bind on it and assert that every field is non-null and of the right type. It should also bind a root that lacks one or more IDs and check that the reported ID is the first missing one in the order above. For example, with both katexViewOption3 and katexViewOption4 absent, the error should name katexViewOption3. A view of the wrong class under a known ID should still produce ClassCastException.